The login, register and forgot-password screens are moving to the app's newer base fragments and helper packages, which use Hilt. The password-login screen still extends the old password base fragment. It also still relies on the old view-model owner, the old flow-collection, click-throttle and intent-flag helpers, the old link movement helper, the old colour click span, and the old generated binding class with its old view names. Those older pieces are being retired, so this screen has to move to the new ones. Users should see exactly the same behaviour as today.

Today the fragment extends `PasswordBaseFragment` from the old `login` package and implements `base.ViewModelOwner<LoginViewModel>`. It builds its UI in `initUI` and observes `viewModel.loginStateFlow` through the `ext.collectFlow` helper. Clicks go through `util.clickFlow` and `util.throttleFirst`, and intents get their flags from the `withFlag()` extension in `util`. The sign-up text uses `LinkSpanHelper.instance` as its movement method and a `ColorClickSpan`. Views are reached through `FragmentLoginPasswordBinding`, with names such as `btnLogin`, `etLoginMobile`, `etLoginPassword`, `tvLoginTypeAccount`, `tvLoginForgetPassword`, `btnLoginWechat` and `titleBar`. The sibling screens are moving to `app.*` packages and Hilt base fragments. The new code-login and register fragments already override `onViewReady` and use `app.binding.view.clickFlow` and `throttleFirst`, and the code-login fragment observes with `observeOnLifecycle` and uses `IntentUtils.withFlag`. This screen is the one left behind.

The plan is a mechanical port with no change in behaviour. The superclass becomes the Hilt password-login base fragment in `app.login.nav`, still taking `R.layout.fragment_login_password`. `ViewModelOwner` comes from `app.base`, and the `initUI` override becomes `onViewReady`. The state observer switches from `collectFlow(...)` to `loginStateFlow.observeOnLifecycle { ... }`, matching the code-login fragment. I still need to confirm that `observeOnLifecycle` comes from the new base and ties collection to the view lifecycle the way `collectFlow` did. Otherwise the WeChat button could be touched after the view is gone.

The binding moves to `app.databinding.LoginPasswordBinding`, so every view reference gets its new name. The fields become `mobileInput` and `passwordInput`, and the buttons become `loginButton`, `loginWechatButton`, `typeAccountButton` and `forgotPasswordButton`. The title bar becomes `passwordTitle`, and `signUpButton` keeps its name. That generated class probably depends on matching view ids in the layout, so the layout needs a look. The rename has to be complete. The two `TextWatcher`s must each check the other field, and the focus listener must mirror `mobileInput` into `typeAccountButton`. If the wrong field is checked, the login button's enabled state quietly breaks.

For the helpers I am following the pattern the other screens set, not adding shims that keep the old `util` extensions alive. `intent.withFlag()` becomes `IntentUtils.withFlag(intent)` for both the forgot-password and register intents. The sign-up text gets the platform `LinkMovementMethod.getInstance()` in place of `LinkSpanHelper.instance`, since the new register fragment already does this. `ColorClickSpan` becomes `ClickableColorSpan` with the same colour and lambda. Still to check: whether the old helper did more than `LinkMovementMethod`, such as suppressing the tap highlight, and whether `ClickableColorSpan` accepts a lambda in the trailing position. The register fragment passes it a listener object. The span range must still start where the prompt text ends, so only the register-now text is clickable.

Several things stay as they are. The throttles remain 500 ms for most buttons and 1000 ms for WeChat. The account still has all whitespace stripped while the password is sent as typed. Both fields still lose focus before the register activity opens, and the back-arrow and type-account taps still navigate back. The click flows are still launched in the fragment's `lifecycleScope`, and I'm keeping that as it is. The navigation graph and `LoginViewModel` should need nothing, but any remaining use of the old password base fragment or the old binding elsewhere has to be checked before the old pieces go.

A test should pin down that the login button is enabled only when both fields are non-blank, whichever field changes last. It should check that the account is sent with inner spaces removed and the password untouched. The WeChat button should follow `loginStateFlow`, and the account label should clear on focus and refill on blur. Repeated taps inside the throttle window should fire once. Tapping the register-now text should open the register activity, while tapping the prompt part should do nothing.